Sharing text or an image through the share helper fails when it is called with a non-Activity context, such as an application or service context. The chooser never appears and the helper returns false. Sharing should open the system chooser from any context the caller passes in.

In ShareIntentHelper, both share paths build the chooser with Intent.createChooser(shareIntent, title) and hand it straight to context.startActivity. The text path and the image path work the same way, and the image path attaches the file through attachFileToIntent first. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the started intent. Without that flag the start throws, the catch block swallows the exception, and the caller only sees false, which matches the comment about a failed start.

I'm adding FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both places. The flag belongs on the intent that is actually started, so putting it only on shareIntent would not cover the start. I could branch on whether context is an Activity, but the chooser is a standalone system UI and opening it in a new task does no harm when it comes from an Activity. Tests should check that both share paths return true and launch a chooser carrying the flag when given an application context.